The icon click throttling and cancelPendingAnimation call pendingAnimation through unclear single-letter methods (a, b) that probably don't match the container's public API. Calls should use its real, readable methods so the code builds and clicks stay throttled and releasable.

Right now the code registers the throttled-click subscription from ThrottledClicks.throttleClicks(iconImage, (HomeActivity) context, 2000) with pendingAnimation.a(...). cancelPendingAnimation checks !pendingAnimation.b() and then calls pendingAnimation.a() with no argument. The names are unclear and the same name a means both "add" and "dispose", which makes the intent hard to read. pendingAnimation is probably a composite-disposable style container, so I want add, isDisposed and dispose. I'm keeping the same null check and the guard, rather than just calling dispose unconditionally, so the behaviour stays as it is.

The same pattern appears elsewhere. LandingGridAdapter2.stopRotation on imageRotator, BaseActivity.onDestroy on resourceManager, and the ActivityCompat.a calls (which become finishAffinity) all need the matching rename. Other callers still need a look. A test should check that the throttle subscription is held after setup. It should also check that cancelPendingAnimation disposes it, is safe when pendingAnimation is null, and does nothing on a second call.